The example client only builds its HttpInvoker proxy to the CcService inside main, from a system property. Tests and other code that need a remote CcService at a given URL end up repeating the same proxy setup. A reusable way to get a client for an arbitrary service URL is wanted.

Right now CcServiceClient.main creates an HttpInvokerProxyFactoryBean, sets its URL from the serviceUrl system property (falling back to the localhost default), sets CcService as the interface, calls afterPropertiesSet and casts getObject to CcService. CcServiceJobsTest does the same steps again, only with a URL built from the Tomcat connector's local port. I'll move those steps into a public static createService(String serviceUrl) that returns the CcService proxy. main then passes in the system-property value, so the default stays as it is. Keeping the property lookup in main rather than in the factory matters, because the test has to give its own URL.

The test then calls CcServiceClient.createService with its formatted URL and no longer needs the HttpInvokerProxyFactoryBean import. That makes the test depend on the example client, which is probably fine if both are in the same module, but the build setup needs a look. The jobs test already checks the new method end to end through getProjects, and no separate test seems needed.